The door sensor page in the view pager can crash when a status update reaches it before its view is set up. At that point the page does not yet know which sensor it belongs to. Updates should be handled reliably no matter when they arrive, so the home page stays stable.

Right now bleBaseVo is filled from the "data" argument only in initView. But notifyData dereferences bleBaseVo.getDevAddr() with no check. If the pager hosting DoorSensorViewPagerFragment pushes a report before initView has run, which probably happens for offscreen or freshly created pages, bleBaseVo is still null and the comparison throws. I load the parcelable lazily in notifyData too, using the same "bleBaseVo is null and arguments exist" guard. I also change initView to use that guard, so it no longer overwrites a value that notifyData has already set.

I prefer this to simply returning early when bleBaseVo is null, because that would drop the first real update for the page's own sensor. If there are no arguments at all, bleBaseVo can still be null, so that path needs a separate look. Tests should pin two things. First, notifyData called before initView on a fragment with arguments must not crash and must accept a vo with a matching address. Second, it must still ignore a vo for a different address.